When the app is opened from a campaign link, the app view that gets sent to analytics carries no referrer or campaign parameters. The parameters parsed from the link are thrown away. Campaign-driven launches should send an app view with those parameters attached, so that installs and opens can be attributed to the campaign that brought them.

Today the helper sets the screen name and reads the intent's data Uri. It then builds an app view with MapBuilder.createAppView().setAll(buildReferrerParams(installReferrerUri)) and discards the result. When the Uri is non-null, it replaces "&cd" with a name that carries the query and the full Uri, and sends a brand-new MapBuilder.createAppView().build(). That second builder has none of the referrer parameters, so the campaign data never reaches the tracker. The fix is to keep the builder the parameters were set on and send that one. Rebuilding the parameters inside the if block would duplicate the work for no gain.

Nothing is sent when the Uri is null, and that stays the same. I should probably check that buildReferrerParams handles a null Uri, since it runs before the check and any exception is silently swallowed. A test should launch the menu activity with an ACTION_VIEW intent whose link carries utm_source and utm_campaign. It should reset the one-time instance and trackingSent flags first, then assert that the app view the tracker receives includes those campaign values.